In SleepDialog, getMillisForSetting returns milliseconds, but the local variable that holds the result is called `seconds`. Anyone reading it can mistake the unit and misuse the value. The variable's name should match the millisecond unit it actually holds, and behaviour must stay exactly the same.

getMillisForSetting maps a setting index to a duration. Cases 1 through 6 give 5, 15, 30 and 45 minutes, then 1 and 2 hours, each written as a product ending in `* 1000`. Any other setting leaves the default of -1. So the value is in milliseconds, which matches the method name. The local variable is still called `seconds`, though, and that invites someone to divide by 1000 again or read the constants wrongly.

The fix is only to rename the local to `millis` in the declaration, the six assignments and the return. I'm not changing the arithmetic, the -1 default, or the int products widened to long, since the largest value fits in an int. Callers are unaffected because the signature stays the same. A test could check that setting 1 gives 300000, setting 6 gives 7200000, and an unmapped setting such as 0 gives -1. That pins down that nothing changes.